The grab-bag helper class `s0_2` is being trimmed to the app's own helpers, with readable names. Its failure-wrapping helper goes away. The main-thread dispatcher setup still uses it and must stop, while behaving the same: a working dispatcher when creation succeeds, null when it fails.

In `MainThreads`' init block, the main-thread dispatcher is built from `createHandler(Looper.getMainLooper()).asCoroutineDispatcher()`. Any throwable is caught and handed to `s0_2.D`, which only wraps it with `kotlin.ResultKt.createFailure`. The trailing `as? HandlerDispatcher` then turns that failure value into null. Since `s0_2.D` is being dropped, along with the import of `androidx.fragment.app.s0_2`, this file needs its own way to produce the same non-dispatcher value.

The standard library's `Result.failure<HandlerDispatcher>(t)` does exactly what `D` did, so the catch branch keeps its shape and the cast still yields null. Returning null directly would be simpler, but I keep the Result form so the expression and its comment stay parallel to how other coroutine code now calls `ResultKt` directly. Other users of removed `s0_2` members still need a look. A test should pin down both outcomes: success gives a `HandlerDispatcher`, and a throwing `createHandler` gives null rather than an exception.